When a showTab link opens several web tabs and each tab entry carries its own key, each tab's page must get the key from its own entry, not a shared or neighbouring one. Nothing currently pins this down, so a regression could quietly hand every tab the same key. A test is wanted that opens a two-tab link and checks that each tab keeps its own key.

The test class already has a TABS constant: a URL-encoded JSON array of tab entries used to build showTab links. Its entries carry no key. Rather than add a second constant, I derive a keyed variant by string replacement. The encoded closing of the first object followed by a comma gets a key of k1, and the encoded closing of the last object before the array end gets k2. This relies on TABS having exactly two entries that end in a string value. With a third entry, the middle one would also get k1 and the check would be misleading. I plan to re-check TABS before relying on this.

I build the intent through JumpManager.getIntent with the ralsario showTab scheme, start WebTabActivity with Robolectric, and click R.id.ordertab2. The second tab's fragment probably only gets created on selection. I idle the main looper so any posted fragment transactions run. Then I walk getSupportFragmentManager().getFragments(), pull the WebBundleBean stored under "webkey" from each fragment's arguments, and join their keys. The assertion expects "k1 k2 ", which pins both the per-tab value and the order in which the fragments were added. No production code needs to change for this test, but if it fails, the spot to look at is how WebTabActivity or the showTab parsing fills each tab's bundle.